The network interceptors, starting with the authorization interceptor, still import AuthorizationHandler from the old auth package and use opaque helper names for null checks. They should use the handler's current home, app.network, and the readable Kotlin runtime names, so the code compiles and reads clearly.

Right now AuthorizationInterceptor imports auth.AuthorizationHandler and guards its constructor argument and the intercept chain with Intrinsics.e. The name e says nothing, and the handler now probably lives under app.network, so the old import is stale. I point the import at app.network.AuthorizationHandler and switch both guards to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings "authorizationHandler" and "chain". I am not adding a local null check of my own, because the standard Kotlin call already does this and is what the other classes are moving to. The local 401 for an unauthorized device and the debugLog tag stay untouched.

The same cleanup has to reach the sibling classes. AuthorizationRetryInterceptor also needs StringsKt.removePrefix in place of t_2.Q. GzipInterceptor, the event data classes, EnrichedEvent (areEqual), PushDispatcher and SdkRegistry need the same treatment. A test should confirm that passing null to the constructor or to intercept still throws, with the parameter name in the message.